In PlayerdetectingdeviceOffRightclickedProcedure, the actionbar title command that shows "ON" when the device is turned on is built by concatenating several string literals, including an empty one. This makes the command harder to read and maintain. It should be written as one plain string literal, and players must still see exactly the same green "ON" message.

In two places, the procedure sends a title command through the server's command dispatcher, from a CommandSourceStack at x, y, z, when the world is a ServerLevel. The command string is assembled from the literal "/title @p actionbar \"", an empty string, the color code §a, "ON", and a closing quote. All of these are constants, so the concatenation produces one fixed string. The empty piece and the split color code only make the command harder to read and to search for. I want to replace each expression with the single literal "/title @p actionbar \"§aON\"" so the sent text stays character-for-character identical.

I leave everything else alone: the command source setup, the @p targeting (which, per the nearby comment, picks the nearest player rather than the clicking entity), and the sound logic that follows. Both call sites must change together so they stay consistent. A test, or a quick in-game check, should confirm the dispatched string is exactly the same as before, with the § color code and the escaped quotes intact.